The shared one-argument callback class only acts when its kind is 1, where it stores a result triple and starts a display job. Every other kind silently does nothing. Call sites that build it with kind 0, to complete a future from a finished coroutine job, with kind 2, to cancel a callback posted to a handler, or with any other kind, to pass a value on to a completion target, therefore lose their effect. Futures never settle and delayed runnables still fire. Each kind should do its intended work.

Right now `ResultCallback.invoke` has a `when` on `kind` whose only real branch is 1. That branch writes the three result fields and then starts a `BitmapDisplayJob`. Every other kind falls into an empty else. The class is still built with kinds 0 and 2 and others, as completion handlers where the parameter is a nullable `Throwable` cause, so those uses are silently dropped. I'll leave kind 1 as it is and add a `handle(cause)` method that does the per-kind work, routing 0, 2 and the else case through it.

For kind 0, `receiver` is a `CallbackToFutureAdapter.Completer` and `argument` is a `Deferred`. A `CancellationException` cause must become `setCancelled()` rather than `setException`, so the future is cancelled and not failed. Any other cause goes to `setException`. A null cause means the job completed normally, so I call `getCompleted()` on the deferred and pass the result to `set`. That relies on the handler running only after completion, and `getCompleted` throws if that assumption is wrong. For kind 2, `receiver` is the dispatcher type `c_2` and I call `removeCallbacks` on its `c` handler with `argument` as the `Runnable`. Any remaining kind forwards `argument` to `d_2.e`. The class comment should list all four behaviours and note that the casts depend on kind. A separate `handle` keeps the typed cause in one place instead of casting inside each branch.

Tests, run under Robolectric, should pin down kind 0 in three ways: a value comes through on normal completion, a cancellation produces a cancelled future, and any other exception surfaces as the `ExecutionException` cause. They should also check that kind 2 removes a delayed runnable posted on the main looper, so it never runs after the clock is advanced.